Quantity output capabilities are passed around as bare long literals: 128L (also written 0x80L) means slice, 1L, 2L and 4L mean device outputs of different dimensions. Readers cannot tell what these numbers mean, and a mistyped bit goes unnoticed. The capability values should carry readable names across quantities, filters, combo boxes and parsers.

The tool properties dialog builds its slice quantity combo box with QuantityComboBox(128L, ...). The slice dialogs pass the same value to QuantityUtil.TypeFilter. The FDS6 slice parser writes it as 128L, while the FDS7 parser writes 0x80L. Quantity enum entries use 1L, 2L and 4L for device outputs. All of these are the same bitmask written as raw numbers. I'll give each meaningful bit a named constant in a QuantityOutput holder, namely SLICE, DEVICE_1D, DEVICE_2D and DEVICE_3D, and replace the literals at every call site. I prefer this to an enum because the values stay longs. The existing long parameters and combined masks such as 572234297438568673L then keep working unchanged, and nothing else has to be rewritten.

In this dialog the only change is the import and the constructor argument. SLICE must equal 128 exactly and the device constants must equal 1, 2 and 4. That keeps filtering identical. A test should assert those values, and that the slice combo box still lists the same quantities as before.